The car team screen no longer builds against the updated shared base activity and the reworked car team presenter contract. Its lifecycle overrides and its calls into the presenter still use the old forms. The screen has to compile again and keep working as before. It should load vehicle groups for the selected project, list authorized and authorizable vehicles, and add or remove vehicles from a group. The same request values must still reach the backend. This matters because the module cannot ship while this screen fails to build.

Right now the activity overrides getLayoutId, getStatusBarView, initEventAndData, isStart and onDestroy as protected. It hands HttpParams objects straight to the presenter in four places: grantAddVeh, getVehGroup, getGrantVehList and grantDeleteVeh. The base activity now probably declares its template methods public. An override cannot narrow access, so each of these has to become public. Sibling activities and the NoDoubleClickListener callbacks are being updated the same way, which supports that reading. onDestroy can be widened to public as well, since Java allows an override to widen access.

The presenter side is the second cause. The car team contract probably no longer accepts HttpParams. For the add, delete and list calls it seems to take a plain map of request fields, and for vehicle groups it takes only the project id as a string. I keep building requests with HttpParams, because the code already fills them step by step with put and carries the URL constant. At the call site I pass a fresh HashMap built from getMap(). Copying, rather than passing the live map, means the presenter cannot change params that this screen still holds. It also gives the concrete HashMap type the new signatures probably expect. I could rewrite every request as a literal map, but that would move the URL handling and touch far more lines for no gain. I need to check whether getMap() includes the URL entry and whether the presenter expects it there. The other network changes suggest the map carries it, but that still needs a look.

For getVehGroup I read projectId back out of teamParams and wrap it in String.valueOf. The value comes from the selected project in adapterProject, so the existing precondition still applies. A position of -1 or an empty project list throws before the call, and I am not adding a guard in this change. If anything other than projectId was put into teamParams, it would no longer reach the presenter. I need to confirm the presenter builds the group request from the id alone. The grant dialog callback still reads the team selection at submit time, and that behaviour does not change.

Some value types need checking. vbiIdList holds a String[] for delete and an ids value for add, and isShowNoTerminal holds a boolean. So the map type must accept Object values, or the presenter has to convert them. The HashMap copy keeps whatever types the HttpParams map holds. I also add the java.util.HashMap import.

A test should confirm that the activity compiles against the base class. It should also check that each presenter method receives the same keys and values as before: id and vbiIdList for adding, vbiIdList as a one-element array for deleting, and vehClass, isGanntVehGroup and isShowNoTerminal for the grant list. getVehGroup should receive exactly the selected project's id. The test should also show that changing the original params after a call does not affect what the presenter holds.